The two dialer helpers in OwnerOrderDetailsActivity build their intents from a hand-typed action string instead of the framework's named constant. A typo in such a string would compile cleanly and only fail when a user taps to call. We want these call sites to use the named action so the compiler catches mistakes, with no change to behaviour.

Both callCustomer overloads, the no-arg one that uses mStrRepairPhone and the one that takes a number, build an Intent from the string "android.intent.action.DIAL" and a tel: Uri. They set FLAG_ACTIVITY_NEW_TASK and start the activity. The string matches the value of Intent.ACTION_DIAL, so nothing is broken now. The literal is just fragile and hard to search for. I'm replacing it with Intent.ACTION_DIAL in both places. The comment inside the first method stays, and it still holds: DIAL fills in the number without placing the call, so no CALL_PHONE permission is involved.

I'm doing the same cleanup in SelectActivity. There the VIEW literal becomes Intent.ACTION_VIEW, and the notification-settings action and package extra become Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, which needs the android.provider.Settings import. Intent is already imported here. No test is needed beyond checking that both call buttons still open the dialer with the right number.